When a player starts charging one of the throwable items, mods that listen for the arrow-nock event and cancel it have no effect, because the event is never actually delivered. Cancelling it should stop the throw, the same as it does for bows.

In ItemBaseThrowable, the charge handling builds an ArrowNockEvent for the player, stack, hand, world and a true flag. It then checks event.isCanceled() right away. Nothing ever posts that event to a bus, so no listener sees it. The check is therefore always false and the early return can never happen. The intent is clearly to give other handlers a chance to veto the throw. The fix is to post the event on MinecraftForge.EVENT_BUS and return when post reports it was cancelled. That needs the MinecraftForge import.

I'm not switching to a ForgeEventFactory helper, even though that class is already imported. The arrow-nock helper there probably returns an ActionResult and expects the bow's own flow, which doesn't fit this void method. Posting directly is the smallest change. Cancellation is checked before the world.field_72995_K branch, so both the client and server paths are skipped. A test should register a listener that cancels ArrowNockEvent and confirm no throw happens. Without a listener, the behaviour should stay as it is now.